In the AMap-based map editor, a photo or point south of the equator or west of Greenwich is treated as having no location. It shows the no-GPS label, can't be picked, and OK returns no coordinates. Any real point should work, as it does in the Google map editor. Only 0,0 should mean "no location".

Right now EditAMapActivity counts a coordinate as present only when both latitude and longitude are strictly above zero. That check appears in two places. One is the OK handler, which decides whether to put "longitude" and "latitude" into the result bundle. The other is the photo strip, which decides whether an entry gets a click listener or the no-GPS label. A photo in Sydney at latitude -33.87 fails both checks, so it can't be selected, and even a chosen point would come back without extras. The real intent is "not unset", and unset is stored as zero. So the test should be that latitude or longitude is nonzero, and the comments should say that. Clamping or taking absolute values would still be wrong. The one edge case left is a real point exactly at 0,0, which stays treated as unlocated. That seems acceptable.

The existing south-of-equator test covers only the Google editor. I'll loop it over both editors by toggling isTaiwan. Then it pins that the AMap path also stores -33.87 as the site's latitude after the photo is tapped and OK is pressed.